ServiceV1 and the other stored models refer to Realm and Gson types through short, unclear names such as av, bh, m and the annotation c(a = ...). That makes them hard to read and maintain. They should use the libraries' public names, with the same JSON keys and construction behaviour.

ServiceV1 currently extends av, implements bh, and marks its url, title and media fields with c(a = "service_url"), c(a = "service_title") and c(a = "service_media"). Its constructor checks whether the instance is an m and, if so, calls a() before touching any field. From the way they are used, these are probably the Realm base object, the generated proxy interface, the Gson field-name annotation and the Realm proxy hook. Under these names it is unclear what any of them does. It also probably ties the models to names that the published libraries do not expose. The fix is a like-for-like rename: RealmObject, ServiceV1RealmProxyInterface, SerializedName and RealmObjectProxy with realm$injectObjectContext(). I am not rewriting the classes by hand, because that could break the proxy contract.

The key strings must stay exactly as they are. The constructor's ordering must also hold: the context injection runs first, and only for proxy instances. Tip, UserV1 (including RealmList for sales), Document, Image, Conversation and Message need the same treatment. A test should deserialize JSON with the service_* keys into ServiceV1 and check that url, title and media are populated. A plain, non-proxy ServiceV1 should still construct with all three fields null.